GameCache exposes its state under names that say nothing about what it holds. The player's money is read through getStatOne. The normal/fast game mode is stored through setPlayerCount and getPlayerCount. The sound and vibration toggles go through isServiceEnabled and isConnectEnabled. Anyone reading the create-game screen, the main screen or the game screen has to work out by hand that "player count" means game mode, or that "stat one" is money. The accessors should carry names that match what they hold, so that callers read correctly and comments stop having to explain the mismatch. Behaviour must stay the same.

On this screen, the mode buttons call GameCache.setPlayerCount(1) for fast and setPlayerCount(0) for normal. updateModeHighlight switches on getPlayerCount. The stake handler compares getStatOne against the tapped label before it calls sendCreateGame with getPlayerCount. The comment in updateModeHighlight even has to say "the mode is kept as the player count", which shows the name is the problem: the value is a game mode, not a count of players.

I am renaming the GameCache fields and accessors to what they hold: gameMode with setGameMode/getGameMode, money with getMoney, soundOn and vibrationOn, plus gameCount, winCount, starCount and stake for the other stats. I am not adding aliases or wrappers that keep the old names. Two names for the same value would keep the confusion alive, and the callers are few enough to update directly. In this activity that means the two mode listeners, the money label set in onCreate, the stake check and send, the comment that names GameCache.getStatOne(), and the comment in updateModeHighlight, which should now just say 0 is normal and 1 is fast.

The stored values and their meanings do not change. The preference keys in MainActivity ("gameMode", "isSoundOn", "isVibrationOn") stay as they are, so saved settings still load. The money comparison keeps its >=, and the case 0/1 branches keep their behaviour, including leaving both backgrounds untouched for any other value. The getters in GameCache also drop the defensive new String(...) copies. Java strings are immutable, so returning the field directly should behave the same for callers.

The other callers in MainActivity and GameActivity, and any files that reference the old names, have to move together or the build breaks. The compiler will catch any I miss. A test should pin down that selecting fast mode and then tapping a stake sends mode 1, and normal sends 0. It should also check that a stake above the displayed money is rejected while an equal one is sent, and that the saved gameMode preference round-trips unchanged.